When a photo is shared into the photo edit screen, rotated and saved, the new photo in the folder comes out much smaller than the one that was shared. The image loaded for display is scaled down to the screen size, and that reduced copy is what gets saved. Saving should produce a new photo at the original file's full resolution, with the same rotation the user applied on screen. Otherwise every edit silently throws away image quality.

Right now `onCreate` resolves the shared URI with `AppUtils.getRealPathFromURI` and passes it straight into `ImageUtils.loadImage`, bounded by the display size. The result goes into `foto`. The rotate action replaces `foto` with `ImageUtils.rotateBitmap(foto, 6)`, and `salvarFoto` hands that same `foto` to `FileUtils.saveNewPhoto`. So the saved file is the screen-sized preview, and that is where the resolution is lost.

I'll keep the preview as it is, because loading full-size bitmaps for display and for repeated rotations would cost a lot of memory. Instead I'll keep the resolved path in a field and count the user's rotations. When saving, I'll reload the file with `Integer.MAX_VALUE` for both bounds. I'm assuming `loadImage` only downsamples when the image is larger than the bounds, which I still need to confirm. Then I'll apply `rotateBitmap(…, 6)` `giros % 4` times. Taking the count modulo 4 skips wasted full-size rotations, since four turns bring the image back to where it started. I only increment the counter when `rotateBitmap` returns non-null, so it matches what the user actually sees.

A risk remains. Decoding the original at full size can run out of memory on large photos. Also, `rotateBitmap` returning null during save would pass null to `saveNewPhoto`. Both are worth checking. A test should rotate a large image once and then five times. It should confirm that the saved dimensions are the original's, swapped, and that zero or four rotations save the original orientation.